The byte passed as the last argument to every mt_sendbinserial call in the receipt-printing code is named ded3. That name says nothing about what the byte is. The code around it explains that it is the end-of-message byte sent with the serial data. The same opaque name appears in the main window code, and other fields across the project are just as cryptic: buftecla3, vetor, controle02, and a thread variable called tecla that actually handles the IP list screen. I want these renamed to say what they hold, with no change in behaviour.

In this class the field is declared as byte ded3 = 0. A comment above it, in Portuguese, calls it the end-of-message byte sent along with the serial data. preco_produto uses it in both branches, the one that prints through serial port 2 and the one that prints through port 3. Every mt_sendbinserial call passes it as the fourth argument, and its value never changes from 0. So the name is the only problem. Someone reading the print sequence has to scroll up to the declaration to learn what ded3 means. The main window has the same problem with its two local ded3 variables, and there the comment on the call calls that argument "Vazio".

I'm renaming the field to fim_mensagem, which is the comment's own wording and matches the Portuguese the codebase already uses. I could have made it a static final constant, or inlined (byte) 0 at each call. Either would change more than the name. A constant turns this into a design change. Inlining throws away the one bit of meaning the name now carries. A plain rename keeps the declaration, its type and its value of 0 exactly as they are, so nothing that reaches the terminal changes.

Everything else in the two branches stays put. The sends go in the same order. The Thread.sleep(100L) pauses stay where they are, and there are still nine newlines for paper feed on each port. Only the identifier changes. The existing comments about the pauses and the newline count are still accurate afterwards, so I won't touch them. The field keeps default package access. I still need to check whether any other class in the package reads Trata_Tecla's ded3 directly, because that reference would stop compiling. A search across the project for ded3 should find every use.

The same pass covers the other opaque names. In Microterminal, the two local ded3 bytes in the serial-send handlers become fim_mensagem too. Its thread pair tecla and iTecThread becomes tela_ip and tela_ip_thread, since the object is a Trata_Tela_IP. Trata_Tela_IP.inicia uses tecla for a new instance of itself, so that one becomes tela_ip as well. In Trata_Acao, buftecla3 is the buffer that mt_getserial fills and vetor is the one-element array passed alongside it. They become bufserial and porta; porta is my guess at what the array holds, going by the call. In Trata_Conexao, controle02 counts the connected entries on each pass and is compared against controle, so conectados describes it. The Microterminal and inicia variables are local to their methods, but the Trata_Acao and Trata_Conexao fields have package access, so I'll still search for other uses before renaming.

The edge cases are few because nothing is restructured. The one real risk is name shadowing. fim_mensagem is a local variable in Microterminal and a field in Trata_Tecla, and they are separate classes, so they don't collide. The new bufserial and porta names must not clash with existing members of Trata_Acao, and I'll check that before committing.

No existing behaviour test would catch a rename. The compiler is the real check. If the project has a way to capture what mt_sendbinserial receives, a test could pin the exact sequence of strings and the trailing 0 byte for ports 2 and 3, and that sequence should be identical before and after. At minimum I'll print one receipt on each port and confirm the output hasn't changed.